The music pick view holder loads its cover through an opaque chain of single-letter calls on c_2, which nobody can read or safely maintain. The loading should read as ordinary, named image-library calls, in line with the other view holders, while behaving exactly as before.

Right now loadAnimCover calls c_2.a(itemView), then a(...) with the author's avatar URL, then a(...) with ImageLoader.placeHolder built from the user's backgroundUrl (or "#F2F2F2" if that is null), then a(this) to target the ImageView. Each step is named a, so the chain hides which call loads, which applies options and which sets the target. The other view holders are moving to the readable Glide API, so this one should match. I'll map the four steps to Glide.with(itemView), load, apply and into, keeping the arguments and the "#F2F2F2" fallback as they are. The import changes from h.e.a.c_2 to com.bumptech.glide.Glide.

There is no logic to redesign. The risk is in the mapping, because a wrong guess about which a is which silently changes what is loaded. This fits the mapping used in the sibling files (with, load, apply, into), but I still want to confirm that ImageLoader.placeHolder returns options that apply accepts. A null avatar URL still passes straight into load, so the null case stays as before. A test should check that a cover with a null backgroundUrl still shows the "#F2F2F2" placeholder.